Many UI tests borrow their shared helpers for checking on-screen text and for logging in a test user from the product-details test class. Tests about search, cart, orders and other screens then depend on an unrelated test. These general helpers should live with the other shared test utilities, so tests can stand alone.

Right now SearchTest, CartTest, MyOrdersTest, ReviewTest and several others call ProductDataTest.shows to assert that an activity displays a piece of text. Most of them also call ProductDataTest.login to set up a user. Those are general test helpers that happen to sit in the store's product test. Every other test class is coupled to it and has to import it for things that have nothing to do with products. The natural homes already exist. ClapStart holds the view-driving helpers such as type, click, next and texts, so shows belongs next to texts. StandIn owns the fake server and its data, so login belongs there.

I'm moving the helpers rather than wrapping them, so each caller switches to ClapStart.shows and StandIn.login. ProductDataTest probably keeps delegating or calls the new homes itself. Callers still need ProductDataTest for product-specific helpers like product and listIn, so some imports stay. In SearchTest only the two shows calls change. The behaviour being checked should be identical, so the existing tests passing unchanged is the test.